When partitions are written out, the partition's INITRANS and PCTFREE values are turned into text again on the way in and when compared with subpartitions. If a value is missing, the literal text "null" can end up in the output. Partition attributes should pass through unchanged, and subpartitions should be compared against the real values.

In the partition-building loop, iniTrans and pctFree go into the Partition constructor as iniTrans+"" and pctFree+"". When the subpartitions are checked, their getPctFree() and getIniTrans() are compared with String.valueOf(pctFree) and String.valueOf(iniTrans). These variables are probably already strings by this point. If so, the conversions do nothing useful. Worse, a null value becomes the four-character text "null", which is then stored as if Oracle had returned it. The subpartition comparison also ends up checking against that text and not against the real value.

I will pass iniTrans and pctFree to Partition as they are, and compare each subpartition's value directly with equals. That keeps the clearing rule intact: an attribute equal to the parent's is set to null, so only differences are written. I still need to confirm where these variables are declared and read, so I know they really are strings and the constructor accepts them.

A test should check two things. A partition with a missing PCTFREE must not get "null" as its value. A subpartition whose pctFree and iniTrans match the parent's must still have both cleared.